The article-details, herb and drug-food views each have two callbacks named as if they show and hide a loading indicator. Neither does that. One flips the collected flag and icon, and the other clears the input and reloads the entry and its comments. Anyone reading the presenters gets the wrong idea of what happens after collecting or commenting. The callbacks should be named for what they actually do.

In ArticleDetailsActivity, showArticleDetailsLoading never shows anything. It flips `collected` and swaps the icon without reading the state back from the server. hideArticleDetailsLoading clears et_comment, empties `comments`, notifies the adapter and requests the details again. ArticlePresenter calls the first for types 1 and 2 and the second for types 3, 4 and 5. The names come from the IBaseView-style loading pattern, and the interface comment even says "loading shown before and hidden after the data", which is false. DrugInfoView and DrugFoodInfoView have the same mismatch, and DrugInfoPresenter's comment claims a reload happens where the icon only flips. I'm renaming rather than adding real loading behaviour, because the behaviour is correct and only the labels mislead.

The plan is toggleCollected for the flip, and a per-screen reload name: reloadArticleDetails, reloadDrugInfo, reloadDrugFoodInfo. Every interface, its implementing activity and every presenter call site has to change together, or compilation fails. That includes interactionView.showArticleLoading, which becomes reloadArticles, and its own interface and implementer still need a look. The class header and the inline note about comments being cleared before they are appended need updating too, along with the presenter comments. Behaviour must stay identical. A test can check that a type 1 or 2 success flips `collected` once, and that a comment success clears the list before the refetch, so comments are not doubled.